Opening a task from My Tasks, Upcoming or Overdue loses information on the way up. The group id gets parsed into a number, only the rule id of the task survives, and the workday task id, comment count, shaking alert and rollover flags get dropped. The host needs the full task identity and all of those flags to open the right task details.

Today every layer between the task lists and the host declares its own navigation lambda with a different shape. GuideScreen takes a String taskId and passes event.taskId.taskRuleId. Overdue passes taskRuleId and turns a null workdayTaskId into "". MyTasksScreen squeezes groupId through toLongOrNull, passes the rule id last and zero-fills the remaining arguments. TasksNavHost does its own remapping again, and upcomingScreen throws away everything except the rule id. Each adapter loses something, so the host cannot tell which task instance was tapped.

I'll have one shared NavigateToTaskDetailsScreen signature carry groupId, the whole TaskIdentifier, commentsCount, a nullable workdayTaskId and both booleans, plus a NavigateToRequestDetails that takes the WorkdayRequestType and the request id. Every layer then passes the callback straight through. That means widening GuideScreen's taskId to TaskIdentifier and forwarding event.taskId. Patching each adapter would leave the same lossy mappings in place. Callers of TasksNavHost outside this module probably need updating. A test should check that a Guide tap reaches the host with the same TaskIdentifier and a null workdayTaskId still null.